The movie-details callback classes are hard to read. They hold the activity in a vaguely named field that is copied into a local on every call, and they use bare magic numbers such as toast duration 1. I want them readable with named constants, and runtime behaviour unchanged.

Right now EpisodeLoadErrorToastConsumer keeps its MovieDetailsActivity in a field called activity. In accept it copies that field into a local named movieDetailsActivity and then calls Toasty.error with a duration of 1. A Javadoc note is needed just to explain that 1 means Toast.LENGTH_LONG. I'll rename the field to movieDetailsActivity so accept can use it directly. I'll drop the redundant local, pass Toast.LENGTH_LONG, and import android.widget.Toast. The comment can then say "long error toast" without decoding a number. The same cleanup goes into the sibling callback classes that hold this activity, where bare visibility values 0 and 8 become View.VISIBLE and View.GONE.

Behaviour must not move. LENGTH_LONG is exactly the 1 already passed, and the message text, the true icon flag and the show call stay as they are. The field is public, so renaming it breaks any outside reference to activity. Those usages still need a search across the project.

There is little here to test directly. A check that accept shows a long Toasty error reading "Error loading episode" is enough.